The photo gallery detail screen can crash in two situations. Pressing "next" before the gallery data has loaded crashes it. Starting the slideshow early, or letting it keep running after the screen's view has been torn down, can also crash it. Pressing next too early should do nothing. The slideshow should wait until data is there, and it should stop once the view goes away. The goal is a screen that survives quick taps and fast navigation.

Right now `showNext` reads `mPhotoDetailShowInfor.getPhotoGalleryDetailVOList().size()` with no check. Its own comment admits that this throws if it is pressed before the data arrives. The slideshow `mHandler` has the same problem: on each `SHOW_VIEW` tick it reads the current page and moves on. Its comment says it keeps requeuing every 3000 ms until play or `onDestroy` stops it. A fragment's view can be destroyed long before `onDestroy`, for example on the back stack. That leaves queued ticks running against a dead `mViewPager`.

For `showNext`, a null check on `mPhotoDetailShowInfor` in the existing condition is enough. It turns the early press into a no-op, which matches the bounds check already there. For the handler, I have two options when the data is null. I could drop the tick, or I could requeue it and return. Requeuing keeps the slideshow alive, so it starts moving once the data lands, instead of leaving the user with a play state that does nothing. I still need to check that the `isPlayAuto` flag and the play button stay consistent in both paths.

For teardown, I'm overriding `onDestroyView` to remove pending `SHOW_VIEW` messages and reset `isPlayAuto` to false. This ties the loop to the view's lifetime rather than the fragment's. I also update the handler's doc comment. Tests should check three things: next with null data neither moves nor throws, a tick with null data reschedules, and no tick fires after `onDestroyView`.